The alarm disposal tests describe themselves with numbered job references such as "Job 34" and "job 14", which mean nothing to someone reading the test class without the external list those numbers come from. The class comment and each test's comment should say plainly what behaviour is being checked: confirming an alarm, disposing of it to a department, or marking it false. That way the tests explain themselves and stay understandable if the numbering changes or is dropped.

Today the class Javadoc on AlarmDisposalJobsTest opens with "Job 34 (confirm or dispose of an alarm)" and mentions a pushed alarm as "job 14". Each of the three test methods (alarmIsConfirmedWithARemark, alarmIsDisposedToADepartment and alarmIsMarkedFalse) has a comment that starts with "Job 34:". The behaviour after each prefix is already described well. Only the numbers depend on an outside reference that a reader of this file can't resolve.

So I'm editing wording only. The class comment will start with "Confirming or disposing of an alarm". The pushed-alarm remark keeps its meaning, that such an alarm carries no group and offers no action, but loses the job number. Each method comment keeps its sentence and drops the prefix, with the first word capitalised. I'm not renaming the class, even though "Jobs" in its name echoes the same idea. A rename would affect how the test is referenced elsewhere, so it's a bigger change than cleaning up comments.

No test logic changes. openAlarm, the assertions and the expected strings such as "已派人" stay exactly as they are, and the suite should pass just as it does now. The job numbering probably appears in other test classes too, so those comments likely need the same treatment for consistency. I still need to check that.